In the shop comment list, a failed load-more leaves the screen in a bad state. The next pull-to-refresh is treated as a load-more, and later pages skip comments. After a failure, the list should behave as if the failed page was never requested.

On load-more, the listener sets isLoadMore to true and advances startIndex by pageSize before it sends the request. The shared callback uses isLoadMore to decide whether to append or replace. The comment says the flag is cleared only after a successful load-more. So when queryFailed runs with isLoadMore set, it finishes the load-more indicator and shows the error, but the flag stays true and the offset stays advanced. The next refresh probably gets treated as an append, and the next load-more moves startIndex forward again, so one page is skipped.

I'll undo both pieces of state in the failure branch: clear isLoadMore and subtract pageSize from startIndex. That restores exactly what the listener advanced. The alternative is to advance startIndex only after success, but that would also change the listener and the success path. I'll update the listener comment so it says the flag is cleared on completion.

A test should fail one load-more and then check three things: startIndex is back to its earlier value, isLoadMore is false, and a following load-more requests the same page again.